Actors placed from the NPC data table, or at fixed points, appear at the wrong horizontal position. Their x is shifted by the map's pixel height rather than by the map's horizontal scroll offset. They should land where the map data says, in the same frame that rendering uses.

In EnemySprite, both placement paths subtract TileMap.mapPixelHeight from the stored x. One path is the fixed point at 860 for progress 2000 to 2009. The other is column 2 of NpcData. The tile position is then derived from that pixelX. The stored x is in whole-map pixels, and converting it to view space needs the map's horizontal offset, mapOffsetX. Using the height only looks right when the two values happen to match. Comments in SecondRole and FirstRole already describe the conversion as subtracting mapOffsetX to match the bounds checked in render(), so the code is out of step with its own intent.

I'm replacing the subtraction with TileMap.mapOffsetX in both branches here. I'm doing the same everywhere the pattern repeats: Hero, the role classes, BossUnit, DragonSprite, GuardNpc, EnemyUnit, SkillScreen, HeiChaoSkillScreen, and NpcSprite's patrol limits. Every actor has to share one frame. Otherwise the fixes mix and the patrol endpoints drift from pixelX. The comments that mention the pixel height need to be reworded too. Any remaining uses of mapPixelHeight elsewhere still need a look. A test should use a map whose offset differs from its height. It should check that pixelX equals the stored x minus mapOffsetX, and that the tile coordinates follow from it, in both the special-stage and normal branches.